The address model misnames two of its fields. The one called firmId actually holds the user-facing name or title of an address. The order dialog, the address list and the edit screen show it as that, and the sync call sends it as "addresstype". The one called addressType actually holds the record's status, which is written to the status column and read back from it. Anyone reading the code is misled, and the comments have to explain the mismatch. Please give these fields honest names across the model and everything that uses it. Stored data and what is sent to the server must not change.

In the address store, every reader pulls the "addresstype" column into a local called firmId and passes it as the first UserAddress argument. The "status" column becomes the fourth argument, which lands in the field addressType. The writer mirrors this: it puts address.firmId into "addresstype" and address.addressType into "status". Comments in the store, the sync service and the screens warn that firmId is really the address name and that addressType is really the status. The data flow is consistent. Only the names lie.

I'm renaming the fields rather than the storage. In UserAddress, firmId becomes addressName and addressType becomes status, along with the matching constructor parameters and the Javadoc. Renaming the "addresstype" column or the sync parameter would need a schema migration and a server-side change, with no gain for readers of the Java code. So the column names, the query strings and the "addresstype" request key all stay as they are. With the new names, the warning comments become unnecessary. I'll drop them, or reword them to describe the status field plainly. I'll keep the note that saving a removed address with any status other than 2 makes it visible again, because that behaviour doesn't change.

One edge case needs care: the second UserAddress constructor takes addressKey before the name, the reverse of the JSON constructor. Its doc comment has to keep warning about that ordering under the new name. I must not reorder the parameters, or existing callers would silently swap the key and the name. Outside the store, the uses I know about are the order dialog, the address list, the add/edit screen and the sync service. Each only reads the field, so it just needs the new name. Anything else that touches firmId or addressType, including toJson and formatAddress, still needs a look so that nothing is left half-renamed.

Since this is meant to be a pure rename, a test should pin down a round trip. Save an address with a known name and status, read it back through each reader (by key, the list filtered on status 2, and the list filtered on a given status), and check that addressName and status come back unchanged. A second test should confirm that the sync request still sends the name under "addresstype" and the serialized address under "addressdetail".